The personal-tab fragment has leftover clutter. isNotBackKey builds its result through a mutable flag and a temporary variable, and onResume holds an empty `if (isViewCreated)` block. I want the dead code gone without changing behaviour, so the fragment is easier to read and lint stays quiet.

Today isNotBackKey sets flag to true, computes isKeyBack from whether keyCode equals KeyEvent.KEYCODE_BACK, clears the flag when it does, and returns the flag. That amounts to returning keyCode != KeyEvent.KEYCODE_BACK. Only keyCode is examined; event is ignored, so the down and up events of the back key both return false. I return the comparison directly. I keep the event parameter and the public static signature because callers probably depend on them, and that still needs a look before anything is narrowed. The empty `if (isViewCreated)` in onResume does nothing, so removing it leaves super.onResume() and the log line unchanged.

This is part of a wider cleanup of redundant casts, throwaway allocations and unused locals in sibling classes. No behaviour changes. A small test should check that isNotBackKey returns false for KEYCODE_BACK whatever the event is, and true for another key code.